ErrorResult describes a failed image request in terms of the generic Image and Request types, not the types the rest of the result and request API now uses. Callers end up converting between the two models. ErrorResult should expose the same image and request types as the other results, so failure handling matches success handling.

ErrorResult implements ImageRequestScope. It holds three public final fields: the image, which may be null, the request and the throwable. getSource returns the image and getScope returns the request. Today those are typed as Image and Request. The scope interface is probably being retyped around ResultImage and RequestData. So the fields, the constructor parameters and both overridden getters have to move to those types together, or the overrides stop compiling. I could keep the old fields and add conversion accessors, but that leaves two parallel models on one immutable value class. A straight retype is cleaner. The throwable stays as it is.

Other work follows from this. Everything that constructs ErrorResult, or reads its public image and request fields, has to switch types, and the ImageRequestScope declaration needs a look to confirm its generic parameters match. A null image has to stay allowed. A test should build an ErrorResult with a null image and a RequestData, then check that getSource returns null, getScope returns that same request, and the throwable is kept.